The seek-tracking flag in both camera activities is spelled mTimeLineMoved, while the rest of the timeline code uses "Timeline" as one word (mTimeline, onTimelineScrollStart). Rename it so the naming is consistent and easy to grep, with no change in behavior.

Right now CameraActivity and FullscreenCameraActivity each keep a boolean, mTimeLineMoved. It is cleared in onTimelineScrollStart and set when a scroll peeks playback. The scroll-end handler reads it to decide whether to call Playback_Seek and flip the play button to av_play. The capital L is the only place where "Timeline" is split into two words. Everywhere around it we have mTimeline and the onTimeline* callbacks. That makes searches miss it and reads as if it meant something different.

The fix is a plain rename to mTimelineMoved at every read and write in both activities, done in step so neither drifts. It is a private field and I am changing no logic, so the declaration's initial value, the reset at scroll start, the set after Playback_Peek and the check before seeking all behave the same. There is nothing new to test. A tap on the timeline with no movement should still not seek, and a drag should still seek and leave playback paused. After the rename I still need a project-wide search to confirm no other file references the old name.